The URL click listener builds its intent from a raw action string and a bare integer for the flags, which it explains with a comment. Readers should see what the intent does without decoding magic numbers. Its behaviour must stay exactly the same.

Right now onClick in OpenUrlOnClickListener builds an Intent from the literal "android.intent.action.VIEW" and this.url. It then adds the flags 268468224, and a comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The fix is to use Intent.ACTION_VIEW and to OR the two named flags together. Once the names are in the code, the comment that decodes the number has nothing left to explain, so it goes. The framework constants are compile-time values, so the resulting intent should be identical.

I'm keeping the NEW_TASK flag. The remaining comment says it lets a non-activity context start the viewer, and the null-context handling after it stays as it is. The ad listeners and the cache, storage and telephony code get the same kind of cleanup with View.GONE, MEDIA_MOUNTED, VERSION_CODES and TELEPHONY_SERVICE. A test should confirm that a click fires ACTION_VIEW with the parsed URI and both flags set.